The self-assessment view pager adapter carries names that look copied from an unrelated "active medication" or customer screen. The backing list is called activeMedModelArrayList, the per-page item is customerModel, and the ClickInterface callback parameter uses the same misleading list name. Anyone reading or implementing the callback is told they are dealing with medication or customer data when it is really a list of self-assessment entries. Please give these names ones that describe self-assessment data, so the adapter reads correctly. The adapter's behaviour, its public constructor and the callback signature's types must stay exactly as they are.

The adapter holds an ArrayList<SelfAssessmentModel> and uses it directly. getCount returns its size, and the comment there says the list must not be null. instantiateItem inflates a page, fetches the entry at the given position, and sets the image resource and text only when that entry is non-null. A null entry still produces a page that shows the layout's defaults. The field and constructor parameter are named activeMedModelArrayList, the local in instantiateItem is customerModel, and ClickInterface.clickOn names its list parameter activeMedModelArrayList too. None of those names matches the type or the screen, so they mislead readers.

I'm going to treat this purely as a rename: selfAssessmentModels for the field, the constructor parameter and the clickOn parameter, and model for the local. I'm deliberately not adding a null guard on the list or skipping null entries, even though the comments invite that. The comments document the current contract, and changing it belongs in a separate, intentional change. I'm keeping the constructor signature's types and order intact so callers don't need to change. Renaming a parameter in an interface method doesn't affect implementers in Java, because parameter names aren't part of the signature. Implementations of ClickInterface elsewhere probably keep their own names and still compile. I should still search the project for any direct reference to the old field name, such as reflection or a subclass touching it, although it is private, so that is unlikely.

There is no behavioural difference to test. If there are adapter tests, they should still pass unchanged: getCount equals the list size, and a null entry at a position still yields an inflated page added to the collection without setting image or text. A successful compile of the module is the main check that nothing still refers to the old identifiers.